The sensor screen and the copy-to-clipboard dialogs reach static constants through instance expressions. The sensor-type checks compare `sensor.getType()` against constants read through the local `sensor` variable, e.g. `sensor.TYPE_LIGHT`. The clipboard code calls `getSystemService` with `CLIPBOARD_SERVICE` reached through `getApplicationContext()` or `MyJVM.this` / `MyDevice.this`. Java allows this, but it draws static-access warnings and suggests the value depends on the instance when it does not. The wanted outcome is the same behaviour with static constants referenced statically, so the code reads correctly and the warnings go away across these activities.

In `MySensor`, a loop over the device's sensors runs an if/else-if chain. Each branch compares `sensor.getType()` to a type constant and, on a match, sets the matching `TextView` (`txtMagnetic_Field`, `txtLight_Sensor`, `txtAmbient_Temperature` and so on) to `getString(R.string.Support)`. Apart from the first branch, every comparison reads its constant through the lowercase loop variable: `sensor.TYPE_MAGNETIC_FIELD`, `sensor.TYPE_ORIENTATION`, and onward through `sensor.TYPE_AMBIENT_TEMPERATURE`. These are static fields of `Sensor`. Java resolves them at compile time from the declared type, so it works, but it looks like a per-object lookup and the IDE flags every one. The clipboard handler in the dialog's `onClick` has the same problem. It passes `getApplicationContext().CLIPBOARD_SERVICE` to `getSystemService`, which makes an extra method call only to reach a static constant inherited from `Context`.

My fix is to qualify the sensor constants with the class name, `Sensor.TYPE_...`, rather than the variable. For the clipboard constant I will use the bare name `CLIPBOARD_SERVICE`. The anonymous `DialogInterface.OnClickListener` is nested inside an `Activity` subclass, and `Activity` inherits the constant from `Context`, so the simple name resolves from the enclosing class. I could write `Context.CLIPBOARD_SERVICE` instead, but the bare name is shorter and matches the `getSystemService(...)` call, which already runs on the enclosing activity. I won't replace the if/else-if chain with a switch. That would be a larger restructuring than a warning cleanup needs, and I want the diff to stay mechanical.

There are three edge cases to check. First, the `Sensor` type must already be imported in this file for `Sensor.TYPE_...` to compile. The declaration of `sensor` probably uses it, but I'll confirm before relying on it. Second, `TYPE_ORIENTATION` and `TYPE_TEMPERATURE` are deprecated. Referencing them statically keeps that deprecation warning, which is fine because removing those branches would change what the screen reports. Third, a bare `CLIPBOARD_SERVICE` inside the anonymous listener must not be shadowed. `DialogInterface.OnClickListener` declares no field with that name, so it resolves to `Context.CLIPBOARD_SERVICE` through the outer activity. Both clipboard branches get the edit: the pre-Honeycomb `android.text.ClipboardManager` path and the newer `android.content.ClipboardManager` path.

The same pattern exists in the sibling activities. `MyJVM` and `MyDevice` pass `MyJVM.this.CLIPBOARD_SERVICE` and `MyDevice.this.CLIPBOARD_SERVICE` in their copy dialogs. I'll change both branches in each to the bare `CLIPBOARD_SERVICE` so all three screens read the same way. Other activities in the project may have similar instance-qualified static access, and that still needs a look.

The change should have no effect at runtime, because the compiler resolves these references to the same constants either way. A test should confirm behaviour is unchanged. On a device or emulator, each sensor the hardware reports should still mark its label as supported, and the other labels should stay as they were. Copying from the detail dialog should still put `detail` on the clipboard under the "Copied Text" label, on both sides of the `HONEYCOMB` check. A clean build should also show the static-access warnings gone for these lines.